The settings screen's cache-size helper has a misleading name. It suggests it measures the code cache directory, but it actually totals any directory, here both the internal and the external cache dirs. Its loop index is also oddly named. Please make the naming honest so future readers do not misunderstand what the cache-size figure covers. Behaviour should stay exactly the same.

In startGetAppCacheSize, getCacheDir() and getExternalCacheDir() are each passed to getCodeCacheDirSize. That helper returns 0 for a null directory or one whose listing is null. Otherwise it recurses through subdirectories and adds up file.length() for plain files. Nothing in it is specific to the code cache, so the name misleads: someone could assume getCodeCacheDir() is what gets measured, or that the app's cache directories are skipped. I'm renaming it to getDirSize, which matches its doc comment about a recursive byte total. I'm also changing the loop variable from y to the conventional i.

This is a pure rename. The null checks, the recursion and the MiB conversion stay as they are. Every call site has to change together: the two calls in startGetAppCacheSize and the recursive call inside the loop. A leftover old name would break compilation or leave a stale reference. The method is private, so other classes shouldn't be affected, though a quick search for the old name is still worth doing. An existing test, if any, should still pass: a null directory gives 0, and a nested tree of files gives the sum of their lengths.